When printing runs on a separate thread with the cross-platform dialogs, any failure during the job leaves the printer component stuck. If the print service setup, the print dialog or the job itself throws, the component still reports that it is printing and keeps the last page number. Anything that checks the printing state, such as a progress display or the next print request, then behaves as if a job is still running. Whether a background print succeeds, is cancelled or fails, the printing flag should be cleared and the page being printed reset to zero.

Today the run method of CrossPlatformPrintThread first applies the owner's print service to the job. If there are copies and pages to print, it may show the print dialog under PrintLayout.lock and then prints, either with the attribute set or plainly. A PrinterException is caught and rethrown as a RuntimeException. Only after all of that, as ordinary trailing statements, does it call setPrinting(false) and setPageBeingPrinted(0) on the owner.

The trouble is that those two resets run only when the body finishes normally. The rethrown RuntimeException skips them. So does any unchecked exception from J2Printer14.applyPrintServiceOn, from printDialog or from print. The thread dies, and the owner is left saying it is printing, with a stale page number. Nothing else on that thread will ever clear the state.

I am wrapping the whole body, including the applyPrintServiceOn call, in a try with the two resets in a finally block. I considered catching RuntimeException and resetting there. That would miss Errors, and it would repeat the reset code in two places. A finally covers every exit with one copy. I leave the existing PrinterException handling as it is, including the message built through xorDecode, and nest it inside the outer try. The exception still propagates out of run, so whatever handles uncaught exceptions on the thread still sees it. The state is simply reset first. The paths that already worked stay the same: zero copies or zero pages, or the user declining the dialog, still fall through to the same resets.

The same shape of bug probably sits in the sibling code paths, and they need the same treatment so the behaviour is consistent. PrintJobThread's run has the identical trailing resets. J2Printer14's inline print path restores its location, repaints and resets the state only after its try. J2Printer's print method clears the busy cursor only on success, and that should also move into a finally. J2Printer's own printJob path needs checking for the same pattern. One edge case I should keep in mind is that the reset now runs even if the owner's state was changed by another job in the meantime. That is no worse than before, because the normal path already reset it unconditionally.

A test should drive a background print with cross-platform dialogs enabled and make the PrinterJob's print method throw a PrinterException. It should check that the thread ends with the RuntimeException and that, afterwards, the owner reports it is not printing and that the page being printed is zero. A second case should make the print service setup throw, since that call previously sat outside any guard. A third should confirm that a normal successful print and a declined dialog still end in the same reset state.